The shared path constants for update packs, the diagnostic folders, the camera folder and the external JSON reports are built by a helper named `a_2.c`. That name says nothing about what the helper does, and several other classes in different packages are also called `a_2`, so readers can't easily tell which one is meant or what it returns. Please give the path builder a descriptive name and use it everywhere these paths are formed, including the download folders and upload and backup code. Every resulting path must stay exactly as it is today.

Each string in LocalFilePaths, apart from the fixed databasesDir, comes from `androidx.appcompat.graphics.drawable.a_2.c(new StringBuilder(), suffix)`. The doc comment describes it as a base built by that helper plus a suffix. The suffixes are not uniform. Some end in a slash, such as "/UpdatePack/local/" and "/VehDiag/Eobd/Data/". Some do not, such as "/VehDiag/Eobd" and "/VehDiag/Eobd/.icon". Two name single files, obdreport.json and vin.json. The same call also forms the "/Download/" directories in several splash and update activities, "/Download/Recover/" in BackupDownloader, "/CollectData/AutoZips/" in UploadService, and the QR image path in SupportHotLineActivity.

The trouble is the name. `a_2` with a method `c` gives no hint of what it does. Other `a_2` classes exist in other packages, and they join request paths, preference keys, SQL statements or inflate views. A reader has to check the package to know which one a call reaches. I want a class whose name states its job, PathStrings, with a method named build. It appends the external storage root from `Environment.getExternalStorageDirectory().getPath()` and then the child, and returns the text. I'm keeping the `(StringBuilder, String)` signature and the package. That way every call site changes only its name, and the strings stay identical as long as the new builder forms the same text as the old one. That equivalence is what I most need to confirm before switching. I'm deliberately leaving the unrelated `a_2` helpers alone. Merging them into one utility would mix path building with SQL and view code.

Every caller has to move at once, or the build breaks. That covers the interface fields, the five or so `downloadDir` fields, UploadService's import and call, BackupDownloader and SupportHotLineActivity. The doc comment in LocalFilePaths should name the new builder. A couple of neighbouring imports also look off, permission versus permissions and download versus network for DownloadCallback2, so those need a look while I'm in there. The interface fields are static and evaluated once, at first use, so the storage root is captured at that moment as before.

A test should check that each constant equals the external storage root followed by its exact suffix. It should cover the trailing slash on directories, its absence on "/VehDiag/Eobd" and the ".icon" entry, and the two JSON file paths.